The order-add request built in DeliveryTimeSheet sends the wrong identity in its header: the user name field carries the user id and the user id field carries the username. The server should receive the session's username as the user name and the logged-in user's id as the user id, so that orders are attributed to the right user.

Right now the head for "norterix.mapi.v3.order.add" calls setUserName with Session.getInstance().getUserId() and setUserId with getUsername(). The two values are crossed. The same crossed pair shows up in other request builders, such as the checkaddress call in AddressListAdapter and the alltobuy call in OrderListFragment. In OrderListFragment a comment even notes the crossing without fixing it. I want every XmlMessageBuilder head to agree. I'm not just swapping the two arguments. The session exposes getLoginUserId, so I use getUsername for the name and getLoginUserId for the id. City code stays as getChannelType, and the body stays getLastOrderInfo.

Other builders across the project probably still need a look for the same crossed pattern. A test should build the order-add head and check that userName equals the session username and userId equals the login user id. That pins down the mapping so it can't be swapped back silently.